Several helpers and ad listeners use placeholder parameter names such as `s`, `a`, `b` and `suffix`. These hide what the values mean. `logFragment`'s third argument is named `suffix` yet is used as a log tag. Rename the parameters to describe their roles, with no change in behavior.

In this file, `joinCapacity(int capacity, String a, int b)` appends `a` and then `b` to a StringBuilder. The javadoc calls these "prefix + value", so `prefix` and `value` are the fitting names. `logFragment` takes a third argument named `suffix`, but it is passed only as the tag to `Log.d` and never appended. A comment currently warns about that mismatch. Renaming the parameter to `tag` makes the code say so directly, and the comment can go. In the Unity listeners, `s` is the placement id being compared against the configured placement. `UnityRewardedListener` stores its rewarded placement in a variable called `interstitialPlacement`, which is misleading, so that becomes `rewardedPlacement`.

These are pure renames of parameters and locals. Java callers are unaffected, because parameter names are not part of the call site. The bodies, including `TextUtils.equals` and the `Log.d` ordering, stay as they are. No new test is needed beyond the existing behavior: `logFragment` logs under the third argument as tag, and `joinCapacity` returns prefix followed by value.